The main screen tests only cover the video call. Four flows that users depend on have no coverage, so a regression in any of them would go unnoticed. First, a member whom the watch's administrator has approved should land on the basic-rights home, not the map. Second, "locate now" should bring back a watch's new position. Third, "super hear" should refuse a number that is too short and pass a valid one to the watch, without its spaces. Fourth, route history over a picked date range should replay the recorded traces. Each flow should be checked end to end against the stub server and fake watch.

The existing test class drives `MainActivity` through `ParentSession` and checks what reaches the stub IM server for a video call. Nothing exercises what the main screen shows for different permission levels, or what its map buttons do. I want each flow to run through the real UI, the stub `ApiServer` and a `FakeWatch`, so the whole path is tested and not just a view model.

For the basic member, I bind the watch to an admin with `withBoundWatch`. The member then binds and gets status 5, which is probably "waiting for approval". The admin approves through `updateBindDeviceEnableV3` with `IsEnable` true. After that I sign the member in and store their binding as `currentDeviceBind`. The test waits for a `BasicPermissionUserMainFragment` that has a view. It asserts that this fragment is visible and that no `MainFragment` is visible. Checking visibility is better than checking that the fragment exists, because both fragments might be attached while only one is shown.

The three map tests share a setup. A fake watch starts on the shared broker and reports a fix. The user binds it, which is expected to return 6. I reset the logged-in flag, go through the login screen with the walk helpers, and wait for a `MainFragment` with a view. I keep this in one private helper that returns the fragment and the watch, so each test only states its own steps. Each test gets its own email and serial. The stub server is shared, so reused serials could leak state from one test into another.

For locate, I wait until `MqttLoginServer.isLogined()` is true. Otherwise the request could go out before the watch can be reached. Then I move the watch and tap `btn_locate_dev`. The test waits for the current binding's `LastLocation.offsetLat` to be within 1e-6 of the new latitude, which proves the fix came from the new report and not the old one.

For super hear, I tap `btn_reminder` and find the dialog by its `enter_a_phone_number` text. I confirm "12" and assert the dialog is still added, which pins the too-short case. Then I enter "+44 20 7946 0321", confirm again, and poll the server state's `calls` map for that serial. The value must contain "+442079460321", so the spaces have to be stripped before sending. That map is private, so I read it by reflection and synchronize on the state object, since the server probably writes it from another thread.

For route history, the watch reports four positions. I tap `btn_history_trace` and open the started `HistoryRouteActivity`. The date wheel only reacts to gestures, so I send a real touch sequence to `loopView_date`. I drag down a seventh of its height for the start, to go back a day, and up the same amount for the end, to move on to today. Then I tap playback and check by reflection that the playback fragment's `points` list holds at least four entries. The repeated 1100 ms idles before taps are probably needed to get past click throttling or debounce on those buttons. I'd rather keep them than have a tap dropped silently.